The code is full of redundant casts, such as `(HubsViewModel)` in the seed value of `Connector.source`, casts on `ServiceLocator.get(...)` results, and casts around `Preconditions2` checks. They add noise and hide the real types. I want them gone so the code reads cleanly, with no change in behavior.

In `HubsFragment.Connector`, `source` is created as a `BehaviorSubject<HubsViewModel>` seeded with `HubsImmutableViewModel.builder().build()`, and that value is explicitly cast to `HubsViewModel`. The declared type argument already fixes what `create` expects. An immutable model is presumably a `HubsViewModel`, so the cast adds nothing. The same pattern appears elsewhere. `Observable.just(...)` returning `Observable<? extends HubsViewModel>` compiles without the cast. Results of the generic `ServiceLocator.get(Class)` and `Preconditions2.checkNotNull` are probably already typed, so casting them is just noise.

I am dropping casts only, not restructuring, because the aim is readability with identical behavior. The risk is a cast that actually drives inference or overload choice. A raw-typed helper, for example, would return `Object` and break the build. So each removal relies on the callee being properly generic, which I still need to confirm for `ServiceLocator.a`, `Preconditions2.a` and `FlagsHelper.a`. A clean compile plus the existing tests, such as `HomeBrowseGravityTest`, is the check that matters.